Every test that drives the game through the app has to grant the same runtime permissions and poll for the game's replies by hand before it starts. The dialog tests and the recharge test each carry their own copy of this. Starting a game player should by itself behave like a player who granted the permissions. Waiting for a reply of a given type should be available to tests in every package, so the copies can go.

Right now GamePlayer.start only registers itself with UnityPlayer, builds MainActivity and sets it up. Before calling it, callers grant READ_PHONE_STATE, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on the Robolectric application. OSDKTest does this inline, and the dialog helper class Ui wraps it in its own static start. Ui also reaches into game.replies to poll for the last reply of a given type. It settles 500 ms per try for up to 20 tries, about 10 s in all. The real need here is that the game expects these permissions. So the grant belongs in start itself, before the activity is built, because MainActivity probably checks them at setup.

I'm moving the wait into GamePlayer as an instance method, together with a private helper for the last reply. It returns an empty JSONObject when there are no replies yet, so optString never fails on a missing type. Keeping a static helper in Ui would keep it tied to one test package. Ui then moves into com.dravonia as a public class with public methods and keeps only its view-finding code. OSDKTest drops its inline grant. The callers of Ui.start and Ui.await in the other tests probably need rewriting to use game.start() and game.await(type). Running the existing login and recharge tests through the new start should show the grant still reaches MainActivity in time.